ActivateInstantCardDeepLink builds itself from a parcel through a shared, numbered creator that also builds unrelated types. This ties a screen API type to that creator's internals. It should unparcel on its own, reading exactly what it writes and nothing else.

Today the CREATOR of ActivateInstantCardDeepLink is SwitchingParcelCreator(21), cast with an unchecked cast to Parcelable.Creator<ActivateInstantCardDeepLink>. Kind 21 means nothing at the use site, and the type depends on whatever else that switch constructs. The same cleanup is going on for the text and dialog types and for Reward, where each gets its own creator object. I'll do the same here, with a dedicated Parcelable.Creator object in app.parcelables. Its createFromParcel reads one non-null string as the barcode, since that is presumably all writeToParcel writes. I still need to check this against writeToParcel. The order and count must match exactly, or existing parcels will misread. newArray just returns arrayOfNulls.

The creator object is already typed to ActivateInstantCardDeepLink, so the cast and the @Suppress("UNCHECKED_CAST") are probably no longer needed, the way the dialog types dropped them. I'll keep them for now. What matters here is the import swap and the new creator. A round-trip test should write a deep link to a Parcel, reset the data position, and read it back through CREATOR. The test should assert that the barcode matches and that newArray returns an array of the requested size.